Some activities import shared singletons under local aliases. In this file `MixpanelAnalytics` comes in as `Analytics`, and elsewhere `IntentFactory` is renamed `IntentHelper`. Readers who search the codebase for a tracker or helper by its real name miss these call sites, and the same object goes by different names from file to file. Call sites should use the real names, and behaviour should stay exactly as it is.

Here `DailyGoalAchievedActivity` imports `app.analytics2.MixpanelAnalytics` under the alias `Analytics`. It then calls `Analytics.trackOptionSelected` and `Analytics.trackScreen` from the click listeners on `binding.label` and `binding.subtitle`. The alias adds nothing, and it hides which tracker is in use. A search for `MixpanelAnalytics` skips these calls, and a reader could mistake `Analytics` for a separate class. I'm dropping the alias and writing `MixpanelAnalytics` in full at every call. The activity in `io.selvotra.android.bolt.activity` needs the same cleanup, because it uses the `AnalyticsTracker` and `IntentHelper` aliases. Other files probably have them too, so I'll search for each "as" alias of these singletons.

I could keep a project-wide alias and make it the same in every file, but that still splits one object across two names. Using the real name has no such cost. The rename must not touch the event names, `getScreenName2()`, the `optionSelected` values or the `isGuessEnabled` condition. Nothing at runtime changes, so a compile is the main check. I'll also check that no other symbol called `Analytics` ends up clashing or left undefined in these files. If a test exists, it should pin down that tapping label and subtitle still sends the same events with the same properties.